The session-key error consumer still calls the old shared logging helper and the old use case tag getter. Both are being moved or renamed across the codebase, so this file probably no longer resolves. It should log through the current helpers and keep its logging behaviour exactly as it is.

Today the consumer takes LogFrameworkStarter.INSTANCE. It calls LoggingKt.logError$default with the tag from UseCase.Companion.getTag() and the fixed text "Unable to get session key". It passes nulls, a mask of 12 and a trailing null, so the two trailing parameters take their defaults. Only after that does it invoke onError with the throwable. This belongs to a wider move of shared helpers to new packages and names, like the link generator becoming StoreUrls with getStoreCardPreQualUrl(). Here that means importing LoggerExtensionsKt and reading the tag through getTAG().

The new logError is called directly with explicit nulls, not through a default-argument bridge. I still need to confirm that the old defaults for those two parameters were null. If they were, the logged output is unchanged.

The rest stays as it is. The message stays fixed, the throwable still goes only to onError, and logging still runs before onError, so the entry is written even if the error block throws. A test should pin down three things. First, logError gets the use case tag and that exact message. Second, onError receives the same throwable. Third, the log entry exists when onError throws.